The list-item view models still hold the old LocationItem type, while the surrounding screens and data layer work with Location2. They also read favourite state through a call named like a toggle. Moving them to Location2 and a plainly named read keeps everything compiling and clear.

ListItemViewModel keeps a protected LocationItem item, returns it from getItem(), and answers isFavorite() by calling HistoryManager.toggleFavoriteLocation(item). Its own comment says that call only reads the state, and the two click listeners use it the same way: read, then setFavoriteLocationTree with the negation. The name suggests a mutation and hides that. I plan to switch the field, getter and import to Location2 and have isFavorite() call HistoryManager.isFavoriteLocation. I will reword the comment to match. Keeping the read and the write as separate steps means nothing else in the logic needs to change.

Every subclass has to follow in the same pass, or the assignments to the inherited field stop compiling. That means StopViewModel2, StationListViewModel, DirectionLocationViewModel, HomeLocationViewModel, StationBoardViewModel, GenericItemViewModel.setItem, and HistoryLocationViewModel's StoredEntry<Location2> constructor. The Stop and Home favourite listeners must move to isFavoriteLocation too. HomeFavoriteToggleListener also needs the module callback renamed from onSelected to onModuleInteraction. Other callers of getItem() probably expect LocationItem and still need a look. A test should pin down that repeated isFavorite() calls leave the stored state unchanged, and that one click flips it exactly once.